The splash screen calls RxJava, Glide and Umeng through short, unclear names such as `l.a(this)`, `e_2.a(...)`, `rx.i.b_2` and `MobclickAgent.c(...)`. These are not the libraries' public API. The code is hard to read, and it cannot be built or maintained against the normal library releases. Its scheduler helper also comes from an event package that the rest of the app is moving away from. The splash should use the libraries' real, documented calls and the shared scheduler helper. Its behaviour must not change: the feature-flag check, the ad image, the countdown and the ad-click event all stay as they are.

Right now `Splash` does four things through opaque calls. It asks `HsxApi.isFeatureEnabled()` and attaches a `QuietSubscriber` via `.a(RxSchedulers.ioMain())` and `.b(...)`. It loads the ad with `l.a(this).a(imgPath).a(true).c(alpha_enter_long).a(image)`. It starts a one-second tick with `e_2.a(0L, 1L, TimeUnit.SECONDS)` observed on `rx.a.b.a_2.a()` and stores it in an `rx.i.b_2` container. On click it logs "clickLaunchAd" through `MobclickAgent.c`. It is unclear which real methods each single-letter call maps to, so anyone reading or changing the file has to guess.

The fix is to write each call with the named library API it plainly stands for. For Rx that means `Observable.interval`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Action1`, `CompositeSubscription` and `add`. For Glide it is `Glide.with(this).load(...).skipMemoryCache(true).animate(...).into(image)`, and for Umeng it is `MobclickAgent.onEvent`. I could wrap these in local helpers or keep aliases, but that would only hide the same problem under another name. The presenter, `SubscriptionHelper`, `MainTabSettingFragment` and `LaunchActivity` are moving to the same real API at the same time, so the splash should follow the same pattern.

For the scheduler helper I switch the import to `hsx.app.rx.RxSchedulers` and use `compose(RxSchedulers.applySchedulers())` instead of `.a(RxSchedulers.ioMain())`. The presenter makes the same move away from `RxTransformers.ioMainTransformer()`. I still need to check that `applySchedulers()` does the same thing `ioMain()` did, which is probably subscribe on io and observe on the main thread. If it does not, the feature-flag callback could run on the wrong thread.

The countdown must not change. The interval still starts at 0 with a 1-second period on the main thread. `onTick((Long) o)` still receives the raw value through an untyped `Action1`, so the cast stays. The comment's rule also stays: show `second - time - 1`, and leave when that value reaches 1, or right away when second is 2 or less. The Glide options must map one to one, so the image still skips the memory cache and keeps the long alpha enter animation. The event key stays exactly "clickLaunchAd", or the analytics would break. The subscription container is still the field `subscriptions`, so any unsubscribe elsewhere in the class keeps working once its method name is updated, which still needs a look.

A test should first confirm the class builds against the standard RxJava 1, Glide and Umeng artifacts. Then it should pin down three things. With second = 5, the ticks show 4, 3, 2, 1 before navigating. With second ≤ 2, the first tick leaves at once. Tapping the ad logs "clickLaunchAd" and starts `MainActivity` with the jump tag.